The statement details screen does not work. Its list rows, effect handling and state rendering depend on pieces that are no longer there, and its navigation effects are parked outside the build. Opened with a statement, the screen should show the statement's name and creation date in the toolbar. Its list should show the title, the status, the approver's reason when the statement was rejected, how many attachments it has and a way to add files. Pull to refresh, approve and reject/withdraw should work, and picking one or several files should upload them. Approvers and authors need this screen to act on statements.

Today the fragment subclasses a generic HiltFragmentBase typed on its view model and overrides a viewModel property built from dataProvider.viewModelFactory. It renders through observeViewModel and a ModelNodeBuilder that reads lambdas such as it.items and it.title. It fills the list with eleven delegates from detailsdelegates and decorates it with ListItemDecoration. None of that lines up with the current StatementAttachmentViewModel and StatementDetailsState. The state has no items, title, subtitle, isOkEnabled or isCancelEnabled of its own. The view model has no refresh, onOpenFilesClick, onAddFileClick or matching onFilePicked. The effect branch for index 23 also still sits in ExternalSideEffectHandler instead of the main handler.

The view model is built per statement, so I have the factory create it from the StatementModel that the opening screen puts in the arguments under "statement". A missing argument fails at once with requireArguments and the non-null assertion, and that is a contract the caller has to keep. The base class now takes the layout and the handler index 23 and asks for the model through getViewModel(). I keep a private delegated property under a different JVM getter name so the two do not clash. Effects go through SideEffectHandler with 23. Because of that, the case 23 branches come out of ExternalSideEffectHandler, and 23 leaves its "not in the build" comment. I still need to check that SideEffectHandler really has a 23 branch covering the rejection, attachments and file-picker events.

For rendering, I derive the display values as extension properties on StatementDetailsState in the state package and watch them by property reference, six watchers in all. The items list holds the title, the status and the first rejected approval's comment across all stages. It adds the attachment count only when there are attachments, and the add button only when attachments are enabled in the settings. I could rebuild the old delegates, but the rows here are just one line of text each. So I use one small generic text row on the platform's simple_list_item_1, with an optional click, and skip the item decoration. The count row opens the attachments and the button row starts the file flow.

The file picker callback used to hand the raw result to the view model. The view model now wants file info plus a ContentResolver to read the bytes. So the fragment turns the result into URIs: from clipData when several files come back, otherwise from data.data, and none when data is null. It maps each URI through queryFileInfo and drops those that yield null. I still need to confirm that PickedFileInfo fits the UploadingFileInfo list that onFilePicked takes. Arguments to PickedFileInfo become positional. On the view model side, onFilePicked marks all files as uploading and uploads them in turn. It routes HttpFailure to handleUploadError and otherwise clears the file, posting an upload error on any other failure. After the loop it reloads the statement.

The toolbar's back arrow now pops the back stack directly instead of calling navigateBack. Refresh flips isRefreshing around loadStatement. The reject and signing result listeners both call refresh. onOkClick approves with the user's approval and does nothing when there is none. onCancelClick posts the rejection event with the statement id and the approval id, which may be null, so the author can withdraw. The state file also needs imports for the row types and DateTimeFormatter, and the subtitle formats the creation date as dd.MM.yyyy.

Tests should pin the item list for a plain statement, a rejected one, one with attachments and one with attachments disabled. The button row appears only when areAttachmentsEnabled is true. The count appears only for a non-empty list. isOkEnabled and isCancelEnabled should follow the abilities flags, including a statement-level canReject when there is no approval. For picking, a single URI, a clipData with several items and a null result each need a case. Refresh must end with isRefreshing false.